The playback-service parameters have no consistent names. The boolean on timeShiftTo and seekToTime is called accurate, wasSourceRequest, pausedOrPlaying or relative depending on the file. Source seek times carry names like withoutForward. These mislead readers about what the values mean. Every implementation should use one clear meaning, that the flag marks a public request.

In CastPlayer, timeShiftTo and seekToTime take a boolean named accurate. A comment says the accurate flag has no effect. seekToSource takes a Double named withoutForward and passes it straight to castMessagingService.seek. The PlaybackService interface calls the same boolean wasSourceRequest. PlaybackController calls it pausedOrPlaying and relative, and SeekListener calls it forward. None of these names says what callers actually pass. Across the renames the flag consistently reads as whether the request is public, and the Double is just a time. I'll name them isPublic and time everywhere, and reword the comment to say isPublic has no effect. Behaviour stays the same: the cast player still ignores the flag, and time still goes unchanged to seek or timeShift.

Kotlin named arguments make parameter names part of the call surface, so I still need to check call sites that use the old names. Both an override and its interface should use the same name, though Kotlin does not warn about the mismatch when the interface is a Java one like PlaybackService. Other implementations of PlaybackService probably need the same rename. No new test is needed. The existing ones should compile and pass unchanged.